RAM lists rendered into mask XML (`<LIST name=... rows=...>`) never say which row is selected, so the client cannot show or keep a current selection. Each list should carry its selected value. Examples: the first row in a wiring diagram, an empty value when nothing is selected, and the configured row in the service-gram miles/km list.

Today the list output carries only the name and the row count, e.g. `<LIST name="WOW_WDItemPositionRAMList" rows="3">`. Any selection the mask or session holds is dropped when the XML is written. I want a `value` attribute between the name and `rows`, filled from the list's current selection. It must appear on every list, including empty ones, where it becomes `value=""`. Putting it on all lists keeps the format uniform rather than making it depend on the mask. The wiring and position lists seem to start on row 0 when they have rows. The colour-assignment list has no selection and shows an empty value.

Because other tests compare the full opening tag, they all have to move to the new form. In this test, the service-pages test, I add a check that `WOW_SGRAM_Miles_Km_List` renders with `value="1"` and `rows="2"`. The config parameter `km_miles` is also "1", so this pins the list's selection to the stored setting.